Pausing and resuming text-to-speech does not reliably continue from where it stopped. After a second pause on the same item, playback jumps to the wrong place, because the saved position is taken relative to the already shortened text and not to the whole item. Picking another item, or re-queueing items, can also start from an old saved position instead of from the beginning. A pause right after an utterance starts can store a position left over from the previous item. Highlighting can fail when an item still has its initial negative offset. Playback also misbehaves when the list of items becomes empty. The wanted behaviour is that pause and resume always land at the right character, that newly selected items start at the beginning, and that an empty list does not break playback.

When playback stops, the code writes `currentCharIndex`, the last `onRangeStart` position, straight into the current item's offset. That position is measured inside the substring that was actually spoken, which begins at the item's existing offset. So the first pause is correct, but a second pause overwrites the offset with a smaller, relative number and the resume jumps backwards. The fix is to add the new index to the existing offset. The initial offset is -1, so I clamp it with `Math.max(offset, 0)` before adding. `currentCharIndex` is never reset between utterances, which means a stop before the first range callback would apply the previous item's index. I reset it to -1 in `onStart` and only update the offset when it is non-negative, so a stop with no range progress leaves the offset alone.

The same clamp is needed in `onRangeStart`. It calls `substring(getOffset())`, which throws on the -1 initial value. The queueing branch for the current item already treats negative as 0, so this keeps highlighting consistent with what is spoken.

Stale offsets are the other half of the problem. `selectItem` should zero the offset, since choosing an item means starting it from the top. Elements queued on the flush path are spoken in full, so their offset is also set to 0. That way a later pause computes from a true base of 0. I considered resetting offsets only on completion, but an item can be abandoned without completing, so resetting at the point of selection and queueing is simpler and covers both cases.

For the empty-list case, replacing elements with an empty list now calls `tts.stop()` first, so nothing keeps speaking text that is no longer listed. In `skipToNext`, the branch that indexes into `elements` is now guarded by `!elements.isEmpty()`. Otherwise `elements.get` would throw. Tests should cover these cases: pause, resume, pause again, resume, checking the resumed offset equals the sum of the range starts; a stop before any range callback leaving the offset unchanged; highlighting with a -1 offset not throwing; and setting an empty list not crashing.